The names inside FoodGroupView mislead readers. The field that holds the two cover views is named as if it were a generic list of views. The per-item variable in the bind loop is called jObj, although it holds a FoodItem and not a JSON object. The id computed for each cover in initCover is called nForwardId, which says nothing about what it is. Anyone changing the bind or layout code has to work out what each name really means. The names should say what they hold, and behaviour must not change at all.

FoodGroupView keeps its two FoodCoverView instances in a field named _listView. initCover fills it once, behind a size check, creating two covers. Each one gets an id of _nPos + 1000 + i, and the second is placed RIGHT_OF the first by that id. The bind method walks the same list. For each cover it sets the select listener and makes the cover visible. It then either passes a FoodItem from _foodData.mCategoryItem at _nIndex + i to setData, or goes to the else branch when no item is left. The FoodItem sits in a local called jObj, and the id in initCover is nForwardId. None of these names matches what it holds. jObj looks like a leftover from a time when items were JSON objects, and "forward" has no meaning I can find here.

I want to rename them: _listView to _listCover, jObj to foodItem, and nForwardId to nCoverId. That way the field, the local and the id name what they are. I am only renaming, not restructuring. For example, I could fold the id arithmetic into a helper or swap the index loop for an enhanced for. Either would mix a behavioural question into what should be a pure readability change. The bind loop needs the index i anyway, to reach _nIndex + i.

The edge cases to watch are that nothing changes in meaning. The RIGHT_OF rule must still reference nCoverId - 1, the id of the first cover. The size() == 0 guard must still stop duplicate creation. The bounds check on mCategoryItem.size() - (_nIndex + i) > 0 stays exactly as written. _listView is private, so no other class can reference it directly. I still plan to search the project for the old names in case a subclass or reflection touches them, and I'll check any related renames elsewhere.

Since behaviour stays the same, existing tests should pass without edits. If I add a check, it should pin down the following. After construction the group holds exactly two covers, with ids 1000 and 1001. The second cover is laid out right of the first. Binding at an index where only one item is left still sends that item to the first cover.